The Compose main screen host does not fit the pieces it is wired to. Its liveData calls are built from the typed coroutine objects (GetDailyInfoCoroutine and the others), and its bottom sheet content is invoked as if it took no arguments. The screen should build against these collaborators and hand the sheet content the scope it runs in, so the home can be assembled.

MainScreenContent imports androidx.lifecycle.liveData and builds its sources from the coroutine classes. Those classes are now typed objects: each one implements a suspend function from a LiveDataScope of a concrete value to Unit. I want the builder to take such an object directly and keep its value type. Forcing them through the androidx builder looks fragile, and wrapping every object in a lambda at each call site adds noise. So I'm switching the import to liveData from livedata.LiveDataBuilder. I still need to check that its signature accepts these function objects. The wildcard import of k0 probably supplies helpers this file already calls, such as MaterialTheme.colors.b(). What that package provides is unclear, so I'll confirm it resolves.

The second mismatch is in ModalBottomSheetLayout. Its sheetContent lambda runs with a column scope as receiver, and BottomSheetContent's invoke now expects that scope. I'll pass this explicitly instead of calling invoke with no arguments. The other arguments (activity, sheetHandler, closeSheetCallback, onClose) stay the same. A test should pin down three things: the file compiles, the LiveData sources carry the coroutines' typed values, and opening the sheet renders its content inside the column.